The bill info screens still open their time-range picker through the old date popup, while the dispute list and recharge record screens are moving to the shared two-date picker popup in the UI widget package. Bills should use that same picker so all earnings screens look and behave alike, and the old popup can eventually go. The visible behaviour must stay as it is: a default window ending last month and starting five months before that, the picker anchored at the bottom of the content, reset restoring the default, and a confirmed range reloading the bills.

Today BillInfoBasicFragment holds a public datePopup field of type DatePopupWindow and builds it lazily in both setDefaultTimeRange and showDatePopup. setDefaultTimeRange takes the current calendar, steps back one month, writes the compact and dotted end strings into billQuery, and passes year, one-based month and a day of 0 to setMaxDate. It then moves the same calendar five more months back, fills the start strings, and calls setMinDate with the same arguments. The comment there says the end values must be read before that second shift, and that order has to stay.

showDatePopup makes the popup non-focusable and not outside-touchable, shows it at the bottom of the earningContent view, and registers a DatePopupWindow.DateRangeListener. onReset, per its comment, restores the default window and reloads. onRangeSelected passes the start and end dates, twice, to billQuery.updateTimeRange and rebuilds the timeRange text. Nothing in this logic is broken. What needs to change is that it depends on the old popup type while the dispute fragment and the recharge record activity now use DoubleDtPcktPppWndws.

I could keep a thin wrapper named DatePopupWindow over the new widget so this fragment stays untouched, but that keeps two names for one control, and the other screens are being switched directly. So I swap the import and the field type, and map each call to its equivalent on the new widget: setMaxDate becomes setEndDate, setMinDate becomes setStartDate, setPopupFocusable becomes setFocusable, setDateRangeListener becomes setCallback with a DatePicketCallback, and onRangeSelected becomes onConfirm. The bodies of both callbacks stay the same, so the query update and the label text do not change.

A few points still need a look. setStartDate and setEndDate must accept a one-based month, since the code adds one to Calendar.MONTH and the comment says so. I also need to confirm how they treat a day of 0, because this fragment passes 0 for both bounds. If the new widget expects a zero-based month or a real day, the allowed range would shift by a month. setFocusable is probably the plain PopupWindow method, and I want to check that it has the same effect as the old setPopupFocusable before the popup is shown. DatePicketCallback must declare onReset as well as onConfirm, or the @Override annotation will not compile. The odd spelling of those names is unclear, but callers have to use them as they are.

datePopup is a public field, so any subclass of BillInfoBasicFragment that reads it or calls old DatePopupWindow methods on it has to move to the new type too. Those subclasses still need a look. Once nothing imports DatePopupWindow any more, it can probably be removed, but only after checking the whole project.

A test should pin down the default window: for a fixed "now", the end bound is the previous month and the start bound is five months before that, both sent to the popup as one-based months, and the billQuery display strings match. It should also check that confirming a range calls updateTimeRange with those dates and updates the label, that reset brings back the default window, and that the popup is shown non-focusable and not outside-touchable.